On the live tab overview, the current live card shows the image and title, but its "预约项目：" (booked project) and "主讲师：" (lecturer) lines stay empty or wrong. Both lines should show the current live's details on that card.

In the block that fills the current live card from `obj`, the image goes into `ivLiveImage` and the title is written through `aqu.id(R.id.tvTitle)`. The project and lecturer lines, though, go through `aq.id(R.id.tvProject)` and `aq.id(R.id.tvMaster)`. `aq` is probably the AQuery bound to the fragment's root rather than the card, so those ids resolve outside the card or not at all. The card's own fields never receive the text.

The fix is to use `aqu` for both, matching how the title is set a line above. I keep the strings and the `getStr` fallbacks as they are. I leave the `type` / `tvCanPay` logic below alone; it already handles a missing field through `optInt`. A test on the live overview should give the server a live with a known `serviceName` and check that the card's `tvProject` reads "预约项目：" followed by that name. It should also check that `tvMaster` starts with "主讲师：".